In the voice recording dialog, the circular progress bar always animates over the maximum recording time, even when a recording plays back. For a short clip, the ring stops partway when playback ends. The ring should fill in step with the actual playback length.

The countdown function already takes a `timeMillis` that drives `mCountDownTimer`, and when the timer finishes it calls `stopProgressAnim`. `startProgressAnim`, though, ignores that value. It always passes `maxRecordTimeMillis` (11000L by default) to `circleProgressBar.startProgressAnim`, and its comment says this applies to playback as well. While recording, the two durations probably match. During playback, the countdown probably runs for the clip's length, so a short clip stops the ring well before it is full.

The simplest fix is to have `startProgressAnim` take the same `timeMillis` the countdown uses, and to update the comment. That keeps the animation and the timer from drifting apart, which a special playback branch could allow. I still need to check which value the recording and playback paths pass as `timeMillis`. A very short or zero duration also needs a look in the progress bar. A test should check that a playback of a given length animates the ring over exactly that length, and that recording still uses the maximum.